When casting, removing a subtitle such as "sub-en" leaves it in the player's available subtitles list even after the receiver confirms the removal. The list should drop the track, and the removal event should carry that listed track, so the UI and listeners stay in sync.

The removal listener in SubtitleManager takes the SubtitleTrack from the incoming event. It uses findTrackById only to decide whether the id is listed, then calls availableSubtitles.remove and builds the SubtitleRemovedEvent with the event's own track object. When the removal comes back from a cast receiver, that track is probably a separate instance that shares the id but does not compare equal to the one in the list. In that case remove quietly does nothing, the stale entry stays, and listeners get a track object they have never seen.

Since the id lookup already returns the listed instance, I'll keep that result and use it for both the removal and the dispatched event. This is simpler than relying on SubtitleTrack equality, and the early return for unknown ids stays as it is. A test should cast a session, remove "sub-en", and check that it is listed before the removal and gone once the receiver's answers have been processed.